The real-video training test only checks that the speed value lies inside the screen. Its comment claims a 1080x1920 layout, but the test never asks for that screen size. On a real phone the video and the ride data below it (speed, distance, power) must all fit, and the test should prove this at a phone's size so that layout regressions on small screens get caught.

Today theVideoPlaysAtTheTrainersSpeedAndTheRideIsRecorded calls StubWs.assertOnScreen on speed_value alone. The comment says the screen is laid out at 1080x1920, but nothing in the test sets that size. It depends on whatever default Robolectric picks, so a layout that breaks on an actual phone could still pass. I want the device fixed to a phone: w360dp-h640dp-xxhdpi, which is 1080 by 1920 pixels. I'll set it with a Config qualifiers annotation on this one test, not on the whole class, so the other tests keep their current setup. The same qualifier is used for the level-mode phone test in the base-training tests.

The check also needs to cover more. If video_layout took the whole height, the data could fall off the screen, or the video could shrink to nothing. So I'll pass video_layout together with speed_value, distance_value and power_value to assertOnScreen, which I assume accepts several views at once. The comment should say it is a phone's screen. If the layout fails at that size, the layout files need fixing, which probably means other files change too.